The app's in-process broadcast receivers, such as the one in MainTabActivity for refresh, notification-cancel and message-count actions, currently accept those custom actions from any sender on the device. They should only react to broadcasts from senders holding the app's own permission, while in-app refreshes keep working.

Today MainTabActivity calls the two-argument registerReceiver with a filter of custom "com.ho.in.mi..." actions, so the receiver takes those actions from whoever sends them. The same pattern repeats in many other activities and fragments, including the chat, login, album and topic screens. I want one shared permission string, ConstantsApp.BROADCAST_PERMISSION, and I want to pass it through the four-argument registerReceiver with a null handler, so callbacks stay on the main thread as before. A single constant keeps every call site in step. Going through each receiver's onReceive and checking callers would be scattered and fragile.

The permission probably has to be declared in the manifest and requested by the app itself. If it isn't, the app's own sendBroadcast calls would no longer reach these receivers. The constant and that manifest entry still need checking. Each file that does not already import ConstantsApp also needs that import. A test should show two things: the app's own broadcasts, such as the message-count clear, still arrive, and a sender without the permission is ignored.